Parameter null checks in this serializer (and across the codebase) go through `MotionButton1.INotificationSideChannelDefault`, a name that says nothing about what it does. Readers have to look it up to learn that it is a non-null guard. The checks should call the standard Kotlin runtime null-parameter check directly, so the intent is obvious. Behaviour for non-null arguments should stay the same.

In `SubtitleTrackAddedSerializer`, `deserialize` guards its `decoder` argument with `MotionButton1.INotificationSideChannelDefault(decoder, "")`, and `serialize` does the same for `encoder` and `value`. Each call is a non-null parameter check with an empty message. The same pattern appears in many other classes that are changing too: `MessageException`, `ByteArrays`, `TimerFactory`, and others. So I'm treating this as one consistent sweep. I'll point every call site at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. The arguments stay the same, including the empty string.

I'm not writing a local helper with a clearer name. The Kotlin runtime already provides exactly this check, and any Kotlin-aware reader recognises it. I'm also not dropping the checks, because that would silently change how a null argument fails. One thing I still need to look at is whether `MotionButton1.INotificationSideChannelDefault` throws the same exception type as `checkNotNullParameter`. If it doesn't, callers catching a specific type could see different behaviour, so I'll probably look at its body before relying on parity. I should also confirm the Kotlin stdlib is on the compile classpath here. The rest of both methods stays untouched. A useful test calls `serialize` and `deserialize` with a null argument and checks that it still fails fast before any decoding or encoding starts. A second test confirms that valid arguments still round-trip.